The `fromJson` factory methods in the model classes (Notice, News, HistoryOrder, DiscretionaryOrder, Product) all build their result in a local called `x`. The name says nothing about what it holds, which makes these parsers harder to read. Each should use a meaningful name that matches its class.

Today `Notice.fromJson` creates a new `Notice` in a variable named `x`. It fills `subject`, `headsup`, `date`, `number`, `sign` and `content` from the `JSONObject` through `getString`/`getLong`, then returns it. Behaviour is fine. The only problem is readability: `x` is a throwaway name repeated on every line, and the same pattern appears in the other model classes' `fromJson` methods.

I will rename the local to `notice` here and use the matching noun elsewhere. That means `news` in `News`, `product` in `Product`, and `order` in `HistoryOrder` and `DiscretionaryOrder`, since "order" reads better than the full class name. The JSON keys, field assignments, their order and the thrown `JSONException` all stay exactly the same, so this is purely cosmetic. The remaining model classes probably follow the same pattern and need the same rename. No new tests are needed beyond what exists, because existing parsing tests, if any, should pass unchanged.